The flow helper class has no way for callers such as the player screen's view model to apply mapLatest or flatMapLatest/transformLatest to a flow. Without these, such callers cannot switch to the newest upstream value and abandon stale work. Both operators should be exposed beside the existing flowOn and launchIn wrappers.

The class h68 holds thin static wrappers over FlowKt: one forwards flowOn, another is launchIn as f0, and each simply delegates. I need two more entry points, mapLatest and transformLatest, probably for PlayerViewModel's flows. flatMapLatest compiles down to transformLatest, so one wrapper covers both. I keep the transform parameter typed as Object and cast it inside the wrapper. That matches how callers hand over suspend lambdas, which are plain FunctionN objects carrying a trailing continuation. For mapLatest that is a Function2, and for transformLatest it is a Function3, because the FlowCollector receiver counts as an argument.

The risk is the arity. Passing a lambda of the wrong shape only fails at runtime with a ClassCastException, so the comments have to name which Function type each method expects. A test should check that mapLatest emits transformed values and cancels a still-running transform when a newer value arrives. It should also check that transformLatest forwards what the transform emits, for only the latest upstream value.